Across the app's activities and view helpers, every findViewById result is wrapped in an explicit cast to the widget type. Newer Android SDKs make findViewById generic, so these casts are redundant noise that the IDE flags. Remove them everywhere so the code reads cleanly and lint stays quiet.

In the update landing page, onCreate looks up the update and cancel buttons with findViewById and casts each one to Button before attaching its click listener. Since API 26, findViewById is declared with a type parameter bounded by View, and the compiler infers that parameter from the assignment target. That makes the cast redundant. Dropping it changes no behaviour: the same widget is returned, and a wrong type in the layout still fails at runtime with a ClassCastException, just as it does today. The project's compileSdk probably already supports this, but I still need to confirm it, because otherwise the code will not compile.

I am not adding helpers or moving to view binding. That would be a much larger refactor, and a plain mechanical cleanup is easier to review. The same edit belongs in AAuthentication, AAbout, AAccountList, FavouritesCommandButtonsRenderer and the other classes that cast these results. It applies to both Activity.findViewById and View.findViewById. The findViewWithTag call keeps its cast, even though that method is also generic. There is no new behaviour to test, so a successful compile and the existing UI flows are enough to confirm nothing regressed.